The evidence bottom sheet builds its list adapter through a forced cast to the notification attachment adapter type, guarded by a comment warning it throws if the types don't line up. Opening the sheet should never risk a crash from that cast; assigning the adapter should just work.

In EvidenceBottomSheet's setup, after the RecyclerView gets its layout manager and a DividerItemDecoration, I construct an EvidenceAdaptor from itemId, attachments and context, then cast it with "as AttachmentAdaptor" before storing it in mAdapter. The existing comment admits the cast holds only if EvidenceAdaptor is a subtype of AttachmentAdaptor, and throws ClassCastException otherwise. The cast adds nothing at compile time and puts a runtime failure on the path to showing the list.

I'll drop the cast and assign the EvidenceAdaptor directly, then remove the now-unused AttachmentAdaptor import. This compiles only if mAdapter's declared type in AttachmentBottomSheet accepts an EvidenceAdaptor, so I still need to check that declaration and any code that uses mAdapter as an AttachmentAdaptor. A test should open the sheet with attachments and confirm the list binds without throwing.